Two problems in JMXMBeanHelper. When one MBean is registered as "dom:type=Pair" and another as "dom:type=Pair,name=other", unregistering "dom:type=Pair" can remove the wrong one. The exact name should always win over a longer name that also matches. Also, when there is no MBean server, the helper fails without a useful error. Lookups should report that nothing is registered, and register or unregister should fail with a clear helper exception. Both cases need tests.

getCanonicalObjectName appends ",*" to the name so that a short name also matches names that carry extra key properties. When several names match, it takes whichever one the iterator returns first. If the exact name is registered alongside a longer one, the choice depends on set ordering, so unregister can hit the longer bean. The fix is to keep the given name when it is in the result set, and fall back to the first match only otherwise. I could query the exact name first and then the pattern, but that costs two round trips to the server, and the set is already in hand. A null server currently makes register and the query paths fail with whatever error the null access produces. I'll check for null and throw MBeanHelperException with a missing-server message in register and in getCanonicalObjectName. isRegistered already turns that exception into false. queryNames returns an empty set.

The tests should register the longer name first and the exact name second. After unregistering the exact name, it should be gone and the longer one should still be registered. Cleanup should remove the longer one. A subclass whose getMBeanServer returns null should show isRegistered returning false, queryNames returning an empty set, and both register and unregister throwing MBeanHelperException.